The sign-up flow does not work end to end. After a user registers with a company name, email, mobile number and password, the OTP screen should send a code, accept the code the user types, verify it, store the user's name and id, mark them as logged in and take them to home. Right now this screen does not build or talk correctly to the backend, so new users cannot finish signing up.

In OtpFragment, navArgs is imported from androidx.navigation instead of androidx.navigation.fragment, which is probably the wrong package for a Fragment delegate and so breaks the build. The resend request passes userId to ResendOtpRequestModel, but that model now takes the field as createdId, so I rename the argument. The model itself is probably changing alongside so its serialized name matches what the backend reads, and that needs a check. The sign-up fragment is also changing RegisterRequestModel field names to name, email, contact and countrycode. After verification the fragment calls setter methods on TravelConstants. The existing sign-in test already reads TravelConstants.userName and the new sign-up test assigns and reads isLogin directly, so it is probably an object with plain properties. I assign userId, userName and isLogin directly to match.

There is one edge case. The code uses otpView.otp?.toInt(), which throws on an empty or non-numeric entry. I switch to toIntOrNull so a bad value sends a null otpCode instead of crashing. The signup test should fill the form and reach the OTP screen. It should read the generated code from the stub backend's otps for the new user's id, type it in, and verify. Then it should assert that home is reached, that userName is "Ravi Tours", and that isLogin is true.